The model classes mark their JSON field names with an annotation imported from an unclear `unnamed.qa3` package. Moshi needs its own field-name annotation to see these names. BaseItemModel and the other models should use Moshi's standard annotation so their field mapping is readable and works with Moshi.

Right now BaseItemModel puts two annotations on each field. Gson's @SerializedName reads "key" or "id" into `key`, and "value" or "text" into `value`. The second annotation is `@qa3`, which sets a name of "id" and "text". The name `qa3` tells a reader nothing, and Moshi probably ignores it because it isn't Moshi's own `com.squareup.moshi.Json`. I'll swap the import and use @Json(name = ...) with the same names. That keeps "id" and "text" as Moshi's names. The Gson annotations stay as they are, so Gson still serializes as "key"/"value" and accepts the alternates.

ContentTemplate and CommentWithStarViewModel use the same annotation, so they get the same swap. In Kotlin it needs the `@field:` target. Other models probably do too, and I need to make sure the `unnamed.qa3` import is gone from all of them. A test should parse `{"id":1,"text":"x"}` into BaseItemModel with Moshi and check that `key` and `value` are filled. It should also check that Gson still accepts both spellings.